AmountAdapter no longer lines up with the reworked shared binding adapter and view-holder base classes, so it needs to follow their current API again. Ticker rows must still inflate, and amount-only changes must keep updating just the amount without rebinding the row.

Today AmountViewHolder gets its binding from the parent.createBinding() extension, and it overrides handlePayloads to apply the first AmountChangePayload through bindAmount. It returns false when no such payload is present. The base classes are probably being reworked in other files. Binding creation seems to move onto the adapter as createBinding(parent), which returns a general binding type. The payload hook seems to be renamed to bindPayloads. I plan to follow that API rather than keep a local extension, so that every adapter inflates the same way. Because the base method is not typed to TickerBinding, I cast the result. If the adapter's layout ever stops producing a TickerBinding, that cast fails at runtime, so I still need to check which layout the base uses here.

The payload logic itself stays as it is. It still takes only the first AmountChangePayload, leaves the tier label and colour alone, and returns false when the payload is missing. I still need to confirm that the base class actually calls bindPayloads and falls back to a full bind when it returns false. A test should pin down a few things: a view holder is created without a cast failure, an AmountChangePayload updates only the amount, and a payload list without one leads to a full bind.